The server accepts fossil-tank scan start and finish messages for any tank position the client sends, with no check on whether the player is anywhere near it or whether its chunk is loaded. A player can start or complete a tank scan from far away, or against an unloaded chunk. The server should ignore a start or finish for a tank that is out of reach or unloaded, and record no scan progress or Pokédex knowledge in that case. Beehive detail requests should get the same reach rule they lack today.

When a StartTankScanningPayload arrives, the server apparently resolves the Pokemon at the client-supplied position and starts tracking the player in PlayerTankScanningDetails.playerToTick. The finish path resolves it again before granting knowledge. Both go through resolveScannedBlockPokemon, which reads the block entity straight from the player's world and never looks at distance or chunk state. The beehive receiver does check that the chunk is loaded, but not distance. So the root cause is that the shared resolver trusts the position.

I want one helper, isNearLoaded, that needs the block centre within 64 blocks of the player (squared distance no more than 64 × 64) and the chunk loaded. I call it at the top of resolveScannedBlockPokemon so start and finish both return null and drop the message. I also use it in the beehive receiver in place of the bare chunk-loaded check. That is better than adding checks in each handler, because every path that resolves a scanned block gets the same rule. The finish check matters on its own: a player who starts a scan nearby and then walks off must not complete it.

The tank test should pin this down. A start for a tank 80 blocks away leaves no playerToTick entry. A start in an unloaded chunk does the same. A valid start followed by moving the player to z 90.5 makes finish fail and leaves serverKnowledge at NONE. The beehive test should gain an out-of-reach case where occupantCount stays null.